When the dialog is delivered, an error message on a component after the popup (for example, a later sibling under the view root) wrongly keeps the popup open. An error on the dialog itself is ignored. Only messages on the dialog and the components below it should decide whether the popup stays open.

Today the visit callback rejects every component that is not on the path in `_parents`. When it reaches `_dialog`, it sets `_underDialog` and returns ACCEPT before looking at any messages, so the dialog's own messages are never checked. After that, `_underDialog` never goes back to false. Every component the visit reaches later goes through the message check, including components past the dialog's subtree. That is why an error on an unrelated later component keeps the popup open.

I am making the dialog take the message-checking branch itself. In that branch I need to spot the first component outside the subtree. It is the first one whose parent is in `_parents` but is not `_dialog`, because descendants hang off the dialog or deeper. When I see it, I return COMPLETE to stop the whole visit. I prefer this to resetting the flag, since nothing after that point matters. The test should add a component "a" after the popup, put an error on it and deliver, and expect `hide()`. It should then put an error on "d" and expect `showMessages()`.